The praised list pages through the server's praise records 20 at a time, but whether another page exists is judged by how many user rows a page turns into after being split out per praising user. When the row count differs from the record count, the list either stops loading too early or keeps offering load-more past the end. A failed request also leaves the pull-to-refresh or load-more indicator stuck, and a page with content does not clear the loading tip. Paging should follow the server's record count, and failures should leave the list usable.

Right now the success callback turns baseRespose.data.recvPraisedList into userList, one row per praising user, and passes that to updateListView. There, messageInfos.size() >= 20 decides whether to move mStartPage forward by 20 and keep load-more on. But mStartPage is an offset into the server's records, and the page size of 20 is also in records. The flattened row count only matches the record count by chance. If records turn into fewer rows, a full server page looks like a last page and paging stops. If they turn into more rows, a short last page can still reach 20 rows, so load-more stays on and the offset moves past the real end.

The fix that touches the least is to count the records and keep rows for display only. I will store the size of recvPraisedList in a field, mPageRecordCount, just before updateListView is called, and use 0 when the list is null. updateListView will then compare that count against 20. I prefer this to passing the raw list down or changing what updateListView takes, because its row handling and the empty-tip logic stay as they are. The class comment and the method comment both say "rows" for the page size, so I will change them to "records" to match.

There are two other problems on the same path. onFailure only calls super.onFailure, dismisses the dialog and shows a toast. A failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the footer active. I will check getPageBean().isRefresh() and call setRefreshing(false) for a refresh, or setLoadMoreEnabled(false) for a load-more. Also, the loading tip is set to empty when nothing arrives, but it is never set to finish when rows do arrive, so I will add that case. Whether disabling load-more after one failure is right or too strict still needs a look, since the user then has to refresh to page again.

Tests should cover three things. First, a page of 20 records that flattens to fewer than 20 rows must still advance mStartPage to 20 and keep load-more on. Second, a page of fewer than 20 records that flattens to 20 or more rows must be treated as the last page. Third, a null recvPraisedList must count as zero. For failures, a refresh failure should stop the refresh indicator, and a load-more failure should disable load-more.